Right now a shot can be fired while the next bubble is still being loaded into the shooter. If the player holds the pointer during that window, aiming starts and a bubble can fly before it has actually arrived. Shooting should only be possible once a bubble is fully loaded and ready, so firing stays consistent with what the player sees.

The else-if branch that starts aiming and shooting currently checks several things: no menu is open, the game is not over, no level message is active, the pointer is held, no bubble is flying, nothing is popping, enough bubbles remain, and the cooldown has expired. None of these says whether the shooter has a bubble in place. So after a shot lands, and before the next bubble has been moved into position, a held pointer passes every check and `scene.aimer.shoot(...)` runs anyway. The scene already has a `bubbleLoaded` flag, and I'm adding `scene.bubbleLoaded` to this same guard.

I'm gating on that flag instead of making the cooldown longer. A timer would only guess how long loading takes, while the flag tracks the actual state. I still need to check that `bubbleLoaded` is cleared when a shot fires and set again once loading finishes, including at level start. If it never gets set, shooting is blocked for good. A test should hold the pointer during loading and assert that no aim or shot happens until `bubbleLoaded` becomes true.